If the user backs out of the splash screen before its delay runs out, the app still jumps to the next screen a few seconds later, as though it had been relaunched. Leaving the splash early should cancel that navigation entirely.

Right now onCreate in Splash posts a Runnable with a throwaway `new Handler()` and SPLASH_TIME_OUT of 3000 ms. Nothing keeps a reference to that handler, so nothing can withdraw the pending message. If the activity is finished or destroyed within those three seconds, the Runnable still fires and starts the next screen. It also keeps the activity reachable until it runs.

I'll hold the handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on that handler. Removing by Runnable instance would mean keeping the anonymous class in its own field, and clearing everything on a handler used only for this delay is simpler. A rotation also destroys the activity. The recreated instance posts a fresh delay, so the timer probably restarts. A test should press back during the delay and check that no further activity starts, and that waiting the full delay still navigates.